The calibrator for custom maps keeps two scale fields, `latitudePerPixel` and `longitudePerPixel`, whose names say the opposite of what they hold. They actually store pixels per degree. Anyone reading or changing the calibration or the coordinate-to-pixel conversion has to know about a "despite the field names" comment to understand it, and it is easy to invert the maths by mistake. The fields should be named for what they hold, and the misleading-name warning should no longer be needed. The calibration behaviour and the output coordinates must stay exactly as they are.

In the calibration loop, `latitudeAvg` and `longitudeAvg` add up, for each consecutive pair of calibration points that differ in a coordinate, a pixel difference over a degree difference. Both differences are taken as absolute values. Dividing by the counts gives pixels per degree, and the result is stored in `latitudePerPixel` and `longitudePerPixel`. Later use confirms the unit. `zeroLatitude` adds `getMapY()` divided by the field, which turns pixels into degrees. The non-projected conversion multiplies a degree offset by the field to get `y` and `x` in pixels. The worked example in the comments also fits: 1000 px per degree, mapY 100, zeroLatitude 60.1. The only problem is the names, which is why a comment had to warn readers about them.

I'm renaming the two fields to `pixelsPerLatitudeDegree` and `pixelsPerLongitudeDegree` and updating every use. That means the assignment after the loop, the two `zeroLatitude`/`zeroLongitude` lines, and the `y`/`x` lines in the non-projection branch. The code also invites a second option: keep the names and invert the values so they really are degrees per pixel. That would mean flipping divisions and multiplications in three places, and it adds a chance of breaking the maths for no benefit. Renaming keeps the arithmetic identical. The comment above the sums should lose its "Despite the field names" clause and simply say the sums are pixels per degree.

The fields are private, so no other class can refer to them by name. I should still search the rest of this class for other uses, for example in the projection path or in a reverse pixel-to-coordinate method, so that no stale name remains.

Since nothing changes in behaviour, a test should lock in the existing numbers. A first calibration point at latitude 60.0, mapY 100, with a scale of 1000 px per degree should give zeroLatitude 60.1. Converting an input of 60050000 (60.05 degrees) should give y = 50. A similar longitude case should check x. The same test should also cover points given in either order, since the differences are absolute values.